The store-selection UI models are still built from the old remote store-selection classes. The cart repository now returns network models from the store.selection package, and their fields may be null. The product UI model must accept those models and must not crash when a field is missing.

Right now the secondary constructor of StoreSelectionProductUiModel takes com.symelor.data.storeselection.remote.StoreSelectionProduct, copies id, unitString, imageUrl and name straight across, and maps variants and stores into their UI models. That only works while those remote fields are non-null. The presenter now maps the result of fetchStoreSelection into this UI model, and the repository hands back the store.selection network model, so the constructor has to accept StoreSelectionProductNetworkModel instead. Those fields appear to be nullable, probably because they come from Gson. If so, passing them directly would either not compile or would put nulls into the non-null properties of the primary constructor.

I could make the UI model's properties nullable, but then every consumer would have to handle null. Defaulting at this boundary is cleaner: orEmpty() turns missing strings into "" and missing lists into empty lists. stores stays a mutable list, because the class allows entries of other types to be added later. StoreSelectionVariantUiModel gets the same treatment, and the store UI model's constructor probably needs the same change too. A test should build a network model with every field null and check that the result has empty strings, no variants and an empty stores list that can still be appended to.